When the server's reply to the course list can't be parsed, the loading spinner disappears and the page is left blank, with no failure view. The user gets no sign that anything went wrong and no way to retry. A parse failure should show the failure view, as other fragments' list pages also should.

In CourseFragment's onSuccess handler, hideLoading(position) runs before the JSON is parsed. When parsing throws a JSONException, the catch block clears pageLoaded[position], prints the stack trace and logs tip_json, and does nothing else. The page ends up with no spinner, no content and no empty view. The fix is to call showError(position) in that catch block, so the error view for that tab appears and pageLoaded stays false. I'll keep the reset before parsing instead of moving it into each branch, because the success paths depend on it already being done. The comment needs rewording: a JSONException now shows the failure view. A non-"000000" returnCode still leaves the page blank, and I'll leave that path alone.

The same gap exists in ServerApplyFragment, ServerWorkFragment, NoticeEduFragment and ServerProgramFragment. Each gets its own failure call, such as loadingView.showFailure() or showLoadError(semesterFlag). A test should feed a malformed response for one position and check that the error view for that position is visible and that pageLoaded[position] is false.